After a user adds to an existing subscription and reaches the "追加成功" success screen, choosing to pay next does not bring up a correct payment screen. The subscription record has no type after a top-up, so the payment screen lacks what it needs. Paying should show the invest amount and platform fee, with the carry row hidden as it is for the project's invest type.

When the success screen sees that StaticData.projectInvestData has a null type, it treats the flow as a top-up and sets the "追加成功" text. Nothing fills in the type, though. The payment screen probably branches on that type to decide what it shows, such as the platform fee and whether rlCarry appears, so the null breaks it or makes it show the wrong thing. The project already carries an invest type. In that same null-type branch I will copy StaticData.projectData.getInvestType() into the subscription. That is simpler than making the payment screen guess a fallback. An edge case: getInvestType() could be null for a project, and longValue() would then throw, so I should check where it gets set.

In the top-up test I will set the project's invest type to 1. The test then clicks btnPayMoney on the success screen and checks the payment screen: tvInvestMoney reads "15万", tvPingTaiFeiYong reads "3000", and rlCarry is GONE.